The event tests cover signing up and reaching the order list. They never go through paying for an event order or managing it afterwards. Nothing checks paying with a chosen coupon from the wallet, what happens when Alipay reports the payment was not made, or the insufficient-balance path to recharge. The same is true of the My Event Orders screen: paying an unpaid order again, cancelling it, requesting a refund with a reason, and checking in with a code. These flows move real money and coupon state, so each one should be covered end to end against the stub server's stored data.

Today the event tests go from browsing an event, through the sign-up form, to the order list, and stop there. After the form's submit button starts the pay screen, nothing further is exercised. NewActiveOrderPayActivity, PayUseCouponActivity, SecondPayActivity, ActiveOrderDetailActivity and RechargeActivity are never started by a test. So nothing checks the discount shown, the coupon swap, the wallet deduction, the order and coupon rows in the stub server's store, or the cancel, refund and check-in actions. I want two new tests in the same style as the existing ones. They should drive the real activities with Robolectric and assert on the store.

The first test logs in as user 1003 and opens the sign-up form for event 9002 with normal enrollment. It waits for "还剩余17个名额", adds one attendee and expects "￥200.0", then submits. On the pay screen it waits for the default discount "已优惠20.0" and a total of "￥180.0". Next it opens the coupon picker, selects the row containing "活动体验券", confirms, and feeds the picker's result back to the pay activity with receiveResult. The total should become "￥190.0". After that it pays from the wallet and confirms the dialog. The wallet balance of user 1003 should drop to "10.00", the order should be paid with payAmount "190.00", coupon 7012 should be used, and the success screen should receive the payTag "钱包支付".

The second half of that test reopens the pay screen from the same intent and picks Alipay. In this environment the SDK answers not paid, so I expect "支付取消". I also expect the stub to cancel that order and return coupon 7011 to unused. A second wallet attempt now cannot be covered by the 10.00 left. It should toast "余额不足,去充值" and start RechargeActivity. This pins down both the balance check and the recovery of the coupon.

The second test logs in as 1001 and inserts an unpaid Alipay order AC1 with payAmount "200.00". In MyActiveOrderActivity, the "待支付" row should show "总金额：200.00". Its pay-now button should open SecondPayActivity with "￥200.00", and Alipay there should cancel with "支付取消". The row's cancel button should toast "亲，取消订单成功" and mark AC1 cancelled. Next, I request a refund on the paid 正念减压工作坊 row. I click "确定" in the reason dialog and expect order 8001 to become wait_refund with refundMsg "报名信息填写有误", which is probably the default reason. The last step opens the detail for free order 8002. A wrong code "000000" submitted with IME_ACTION_DONE must toast "请核实签到码输入是否正确", and "615204" must toast "签到成功" and set orderStatus to "down".

I need a few helpers. The field helper reads a single column from the store, synchronized on the store and null-safe. The row helper finds a RecyclerView child whose texts contain every given string. It works on the RecyclerView directly because list rows are recycled and may sit offscreen, so it scrolls through positions in turn, with a modulo so it wraps, until a match binds. The confirmDialog helper clicks tv_confirm on the latest dialog. The reason dialog's layout id is uncertain, so clickText walks the decor view and clicks any TextView whose text equals the given string. A shared WORKSHOP intent keeps the event extras in one place.

Edge cases matter here. Asynchronous server calls mean each step's first store or toast check goes through waitFor, except the synchronous code-mismatch toast. Rows and counts are queried by status rather than assumed by position, except for the single order 1003 creates. The seed data the assertions rely on needs a look in the stub store: balances, coupons 7011 and 7012, orders 8001 and 8002, and the check-in code. No production code should need changes. Only the imports for the new activities are added.